The save-video callback passes a bare 0 as the Toast duration, with only a comment to explain it. Readers must recall that 0 means a short toast. Make the intended duration obvious at the call sites, consistent with the rest of the add-content flow, without changing behaviour.

In SaveVideoCallback, the response handler shows "Added" when the result is "a", "Updated" when it is "c", and "Error" otherwise. Each branch builds its toast with a literal 0 for the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. A magic number backed by a comment is fragile: the comment covers only one call and can drift from the code. Replacing the literal with Toast.LENGTH_SHORT in all three branches keeps the same value, so users see the same short toast, and the comment becomes unnecessary.

The sibling SaveQuestionCallback has the same pattern, and AddContentActivity and AddContentClickListener pass -1 to Snackbar where Snackbar.LENGTH_SHORT is meant. Those get the same treatment so the whole flow reads alike. This is a rename of constants with no behaviour change, so there is little to test. At most, a check that each result code shows the right text with a short duration.